The Unit singleton is referenced everywhere as `UnitObject.a`. That name tells a reader nothing. The wanted outcome is that every lambda and callback across the codebase returns the unit value under a clear, conventional name, so that code reads obviously and stays consistent with the rest of the project.

In FriendGames, three callbacks return the Unit singleton as `UnitObject.a`: the LAN incoming-connection handler in `listen`, the invite listener that launches the send on the Bluetooth scope, and the handler that posts `start` to the main thread after an `InviteMessage`. The same field shows up in many other places, including LanService, BluetoothConnection, QrCode and a long tail of small `Function0Base`/`Function1Base` action classes. The field's name is unclear. I'm renaming it to `INSTANCE` inside `UnitObject`, which matches the usual singleton convention.

I'm choosing a plain rename over adding a second alias field. Two names for one object would leave the codebase split between them, and every use should move at once. Behaviour stays the same because only the name changes and every caller still returns the same object. This is a mechanical change, so the compiler is the real check: the build must succeed with no reference to `UnitObject.a` left anywhere. Existing tests for the invite and connection flows should pass without any changes.